In the spinner navigation handler of PltPositions, the local variable holding the resolved activity class is named classEvevn. The name is misspelled and says nothing about what it holds, which makes the navigation code harder to read. I want it renamed to something readable, with no change in behaviour.

Right now onItemSelected builds a class name from "com.nortetor.lalkitabastrofree_ben." plus AppData.pageKeys[position] and resolves it with Class.forName into a local called classEvevn. If the class is missing, it prints the stack trace. It then starts that activity when selectedIndex differs from position. The name looks like a typo, and it doesn't say the variable holds the target class. PageList gets a similar cleanup in the same pass, where ImportedDepartmentName becomes pageClassName, so I want this file to read in the same spirit. I'm choosing mClass because it is short and both uses are right next to the declaration.

This is a pure rename inside one method, with the declaration, the assignment and the Intent argument. No other code references the local. Behaviour stays the same: the null default, the catch path, and the selectedIndex guard all behave as before. If the lookup fails, null is still passed to the Intent just as it is now; this change is not the place to fix that. There is nothing new to test. A compile check and a quick spinner navigation are enough.